In the download-complete receiver's silent-install branch, the Intent sent to the silent installer has the same name, `silentInstall`, as the flag tested just above it. The clash makes the block hard to read and hard to maintain. The intent should have a distinct name, and nothing the receiver does should change.

When `silentInstall` is true and the silent-install app is present, the receiver builds an Intent and gives it `FLAG_ACTIVITY_NEW_TASK`, the action `com.bravimex.silentinstall.SILENT_INSTALL` and the package `com.bravimex.silentinstall`. It puts the encoded path of `urlString` under the extra "path" and calls `context.startService`. On success it returns. On an exception it logs a warning. The problem is that this Intent is also called `silentInstall`, the same name as the boolean in the enclosing `if`. If that boolean is a field, the local hides it inside the block. If it is a local, the second declaration probably does not compile at all. Either way, anyone reading the block has to work out which `silentInstall` is meant.

I am renaming the Intent to `silentInstallIntent` and not the boolean. The boolean is probably used elsewhere in the receiver, while the Intent exists only inside this block, so the rename stays local. Every use inside the block has to follow: the flag, action, package, extra and `startService` calls. I leave the action string, package, extra key, return and catch handling exactly as they are. A test should confirm that the Intent started still has the same action, package, flag and "path" extra, and that a failing start is still only logged.